The task classes in this plugin hold their lookup tables under terse, inconsistent field names. EatFoodTask uses `_I` and `_S`, DrinkBrewTask uses `S`, and the base task uses `KEYS`. Reading any of them means decoding what each array holds before you can follow the logic. The names should say what the arrays are: one for integer constants and one for strings. They should also be the same across every task class, so a maintainer moving between files sees one convention. Behaviour must not change at all, because the rename only serves readability and consistency.

In EatFoodTask, `run` only proceeds when the action cooldown has elapsed and health is low. It then finds the first inventory item with an action matching `_S[_I[1]]`, records the action tick, and interacts using `_S[_I[0]]`. The static initializer fills `_I` with four ints built from small expressions. It then sizes `_S` from `_I[2]` and fills its two slots through `xorDecode` and `desDecrypt`. Those helpers also read `_I[0]` as a starting index, `_I[3]` as a key length, and `_I[2]` as the cipher mode. The problem is purely naming. `_I` and `_S` are unclear, and some sibling classes use a different name for the same idea, such as `S` in DrinkBrewTask and `KEYS` in ToaBaseTask.

I am renaming `_I` to `constants` and `_S` to `strings`. That matches DrinkBrewTask, which already calls its int table `constants`. I considered replacing the index lookups with named fields, since `constants[1]` is just the value 1. But that would change structure in every file and invite mistakes in the initializers, where the order of assignment matters. A straight rename keeps every index, expression and assignment exactly as it is. The initializers keep their order and their content: ints first, then strings sized from `constants[2]`.

One edge case needs care. ToaBaseTask is the abstract parent, and it is also getting a private static field named `strings`. Because it is private, the subclass's own private static `strings` does not clash with it. Each class still resolves to its own array, though I should confirm nothing relied on inheriting a non-private field. Every use site in EatFoodTask has to move together: the lambda inside `getFirst`, the `interact` call, both init methods, `xorDecode`, and `desDecrypt`. A missed reference would not compile, so the compiler catches any slip. DropSuppliesTask and DrinkBrewTask get the same treatment, and the remaining task classes probably need it as well, which still needs a check.

There is no new behaviour to test. A good check is that each task's arrays have the same length and contents before and after, and that `run` makes the same interaction with the same action string. Beyond that, a clean build plus the existing task tests is the meaningful pin.